The settings screen has no test for what happens when the user logs in while settings is already open. The account-management area should then appear and show the logged-in username. This needs a test so that the live update cannot silently break.

Settings learns about the session through SettingsEventCollector. It collects the session watcher's state flow and passes states to a collector that calls updateUserId, while other states are only logged. The watcher method it collects from is now observeState, so this wiring is worth covering. What no test checks yet is the live path: settings opens logged out, a login happens elsewhere, and the fragment has to react without being reopened. A test that logs in before opening settings would only cover the initial render, not the flow collection.

The test opens settings and asserts that containerManageAccount starts as GONE. It then logs in through the existing LogIn helper on main. Because the state arrives asynchronously, it waits until that container becomes VISIBLE rather than asserting right away. Finally it reads the user id from the view model's userSession and checks that textviewAuth shows exactly settings_username formatted with that id, which pins down the visible text as well as the visibility.